When the screen turns off or the user presses the home key, the app should raise the gesture verify screen. Today nothing reacts to either event, so the gesture lock can be skipped. Every screen should pick up both events, and a destroyed screen should stop listening.

BaseActivity already has a BroadcastReceiver field, mBatInfoReceiver, which probably decides on screen-off or the "homekey" reason and then starts GesturePasswordVerifyActivity with verifyType 3. Nothing ever registers it, though, so it never runs. onCreate sets the layout, adds the activity to MyActivityManager, binds ButterKnife and subscribes to RxBus. onDestroy only unsubscribes the bus and removes the activity.

I'll register the receiver in onCreate with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_CLOSE_SYSTEM_DIALOGS. ACTION_SCREEN_OFF only reaches receivers registered at runtime, so a manifest entry would not work. I'll unregister in onDestroy so the receiver doesn't keep a dead activity alive. These two calls pair cleanly across the lifecycle. A test should send both broadcasts to a live screen, check that each one starts the verify screen with verifyType 3, and after destroy check that no receiver remains for screen-off.